The main-screen forest-data test does not handle a vector package whose structure files already use the project's coordinate system. The import then starts straight away, with no transformation question and no input form, so the test waits for something that never appears or clicks a hidden form. It should accept that path too.

The test builds the import activity and waits until either a new dialog appears or the input form becomes visible. On a dialog it clicks the positive button. Otherwise it clicks import_vector, on the assumption that the form is showing. That assumption breaks once the activity's EPSG check is corrected so it compares the project EPSG to differentEpsg with == instead of !=. A package whose structure files carry the project's own system probably skips the transformation question then and goes straight to the import service. In that case neither condition in the wait ever becomes true, and the fallback click would hit a form that is not visible.

I widen the wait to also end when the application has a started service. I check this with peekNextStartedService, which only looks at the queue and does not take the intent off it, so later steps can still read it. The fallback click happens only when the form is actually visible. If the service started directly, the test does nothing here and carries on. The comment should say that the question appears only when the package's system differs from the project's. A test should pin down that a same-system package starts the import without any dialog, and that a different-system package still asks first.